Several lookup methods in the `ContentsDatabase2` class leave database cursors open. Some never close the cursor they query. Others close it only when the query finds a row, so any lookup that finds nothing leaks its cursor. On Android this produces "cursor not closed" warnings and holds native resources. Repeated checks, such as looping over files to load their bookmarks, can build up leaks over time.

Every cursor these methods open should be released once its data has been read, whether or not rows came back. Each method's return value must stay the same.

The class queries `mDbContents` in many small helpers: file index lookups, existence checks, course ID and LMS ID lookups, bookmark and index existence checks, and list builders. The closing is inconsistent. Some helpers call `cursor.close()` only inside the `getCount() > 0` or `moveToFirst()` branch, so an empty result never gets closed. Others, like the boolean existence checks and the course ID lookup, never close at all. The nested `cursor2` that reads bookmarks for each file inside a larger loop has the same branch-only close. A file with no bookmarks therefore leaks one cursor on every pass.

The cause is that closing was tied to "did we find data" rather than "did we open a cursor". My fix is to separate the two. Each method keeps its existing read logic. After that logic, a plain `if (cursor != null)` guard closes the cursor. I'm choosing this pattern over wrapping everything in try/finally because the file already uses the null-checked style everywhere. A uniform, minimal edit across roughly a dozen methods is easier to review and keeps the control flow each method already has. The return values are copied into locals (`fileIndex`, `result`, `courseID`, `lmsID`, `isExist`) before the close, so closing afterwards cannot change what is returned. The same holds where the method goes on to build `ContentValues` and write. The cursor is no longer needed by then.

The list builder that fills `downloadFileList` is slightly different. Its do/while loop already uses the cursor without a visible null guard, so I'll close it unconditionally right after the loop. I still need to check how the cursor is obtained and guarded above the loop. If it can be null there, I should add the same null check rather than risk a crash on close. The course-save check that uses `saveCourseCursor` sits inside an inner block, so its close belongs inside that block, next to where the cursor is declared.

Edge cases: a query that returns zero rows is the main one, and it is exactly the leak being fixed. A null cursor must still be tolerated in every place the code already allowed for it. An exception thrown between the query and the close would still leak. That is a wider change, and I'm leaving it alone here. No callers should need changes, because no signatures or results change. Any other methods in the file that query without closing are worth a quick scan while I'm here.

A test should run each affected lookup against an empty database and again against a matching row. It should check that the returned value matches today's behaviour: -1 or the default, false versus true, null versus the ID. With StrictMode's leaked-closable detection enabled, or with a cursor-count check, the test should show no unclosed cursors afterwards. The bookmark-loading loop deserves its own case, with several files that have no bookmarks.